The poetry study fragment no longer compiles now that the player's play callback and the download request's callbacks are exposed as Kotlin properties rather than setter methods. It needs to build again, with tap-to-play download behaviour and progress, error and unzip handling unchanged.

Right now the fragment registers its play handler with flWeike.setOnClickPlay { … }. Inside it, it applies setOnComplete, setOnDownIng, setOnDownError, setOnStartUnZip, setOnUnZipError and setOnDownVideoFailed to the shared downloadQuest before calling DownLoadManager.startDownLoad. DownRequest declares these callbacks as nullable function-typed vars, and the player is moving the same way. Kotlin callers are expected to assign such properties, not call them with setter-style trailing lambdas, so I switch every registration to plain assignment, such as onClickPlay = { … } and onComplete = { map, path -> … }. The guide dialog and guide activity get the same treatment.

One change is in the types. onComplete now hands over a nullable map, so flWeike.setVideoPath has to accept a null map. That still needs a look in the player. The request object is reused on every tap, and assignment replaces any earlier handler, which keeps the one-handler-per-callback behaviour. A check should confirm that a tap starts the download, progress and unzip status reach the player, and errors reset it: download errors pass their value, while unzip and video failures pass null.